Several content actions in the private menu list fail badly. Tapping a YouTube item shows a loading dialog, fetches the post, and then nothing opens. Opening a website link, or the Play Store fallback offered when no PDF viewer is installed, crashes the app on a device with no app able to handle the link. Tapping an audio item on a device with no audio player does nothing and gives no feedback. The YouTube item should open its video. Missing handler apps should never crash the app. The audio case should tell the user that no app is available to play it.

In PrivateMenu_Adapter, the YouTube AsyncTask loads the post and keeps its content in `youtube`, but its onPostExecute only dismisses pDialog, so the fetched link is never used. The website branch calls ctx.startActivity on an ACTION_VIEW intent with nothing around it, and a comment there even notes that, unlike the call and PDF branches, the call is not inside a try. The PDF branch already catches the failure to open the file and shows "No Application available to view PDF", but then starts a market:// intent for the Adobe reader with no guard. On a device without a store app that second start throws ActivityNotFoundException out of the handler. The audio branch catches the exception but leaves the catch block empty.

For YouTube, I open `youtube` with an ACTION_VIEW intent in onPostExecute after the dialog closes. I do that only when `flag == 1`, which is probably the flag the background work sets on a successful fetch. Otherwise a failed or empty response would be parsed as a URI. I catch Exception there because a bad value could fail in more ways than a missing handler. For the browser and market launches I wrap startActivity and catch ActivityNotFoundException, which is the actual failure, and I log it. For audio I show a Toast, "No Application available to play audio", to match the PDF message. I rewrite the browser comment so it says the call is now guarded.

The same patterns are in the other list adapter, in Home_Fragment, and in Sub_item_Fragment's audio path, so I apply the same changes there to keep them consistent. Home_Fragment's doc comment on the YouTube task also needs updating. Tests should check three things: a successful YouTube fetch starts a VIEW intent with the fetched URI; a failed fetch starts no intent; and a missing browser, store or audio handler causes no crash, with the audio case showing its toast.